Helpers are scattered across these drag-and-drop matching screens. Text styling comes from several look-alike classes depending on the screen (StyleHelper, ViewStyleHelper, ViewStyler, UiHelper), and the drag start goes through more than one drag helper. This name/symbol matching screen still depends on its own styling helper and an older drag-start call. I want it to use the same shared styling and drag-with-shadow behaviour as the sibling screens, so the duplicate helpers can be retired. It should still colour correct matches as before, teal for names and pink for symbols, and count them the same way.

On a touch in either list, the screen starts a drag with an empty ClipData, passing the row view as local state, through ViewHelper.startDrag. It records mydragPosition from getPositionForView and sets listVwOneBool and listVwTwoBool to mark which list is active. On drop it reads the text of both the dragged row and the target row. Each is compared, ignoring case, against strNameCorr or strSymbolCorr at that row's position. A match styles the TextView through StyleHelper.styleTextView, "#017c68" for names and "#ec407a" for symbols with the flag false, and increments counterlist1 or counterlist2.

The styling helper is one of several near-duplicates used across the screens, and the sibling screens are moving to one shared styling routine and to startDragWithShadow for the drag start. I want this screen on the same two entry points so the old StyleHelper import can go. The bare name ViewHelper in this file already refers to the class that provides the drag call, so importing the shared app.helpers.ViewHelper would clash with it. I'll call styleTextView by its fully qualified name, the same way the sibling screens do, and leave the existing ViewHelper reference in place for the drag. An alias or a wrapper method would be the other choice, but the qualified call keeps this file consistent with the rest of the package.

Nothing else in the logic should move. The colours, the false argument, the ignore-case comparison against the position-indexed answer arrays, the counter increments and the mydragPosition and boolean flag handling all stay as they are. The shadow-based drag call takes the same four arguments as the old one: view, data, view as local state, and 0. The drop handler reads only local state, never the clip contents, so it should not notice the switch. I still need to check that the drag class behind the bare ViewHelper name actually provides startDragWithShadow, and that app.helpers.ViewHelper.styleTextView has the same signature and applies the same styling as the old helper.

A test should check three things. Dropping an item so a row matches its expected name or symbol colours that row with the right colour and raises the matching counter by one for each matching row. A non-matching row stays unstyled and does not count. A touch on either list still starts a drag and records the correct source position and list flag.